When reopening this project screen, previously saved selections are restored only for the first rows, up to the number of saved entries. Later rows stay blank even when a saved entry matches them. Also, a failed request gives the user no feedback at all.

Right now the restore loop walks each row `i` of `list` and only looks through the saved entries in `mList` when `mList.size() > i`. That guard ties the row's position to the count of saved entries, which has nothing to do with whether a match exists. With five rows and three saved entries, rows 3 and 4 are never checked, even though the inner loop matches on `getItem_id()` and `getResourceId()`, not on position. The real precondition is only that there is something saved, so I'm changing the guard to `!mList.isEmpty()`. I'm keeping a check rather than dropping it because it still reads clearly as "nothing to restore," and the inner loop already handles any size.

Separately, the `onFailure` callback of the request is empty, so a network error is silent. Calling `Utils.showRequestErrorTs()` gives the user feedback, probably the same way other screens do it, though that helper's behaviour is worth a quick look. A test should restore three saved entries into five rows, with a match at index 4, and confirm that row is filled.